On the checkout screen, the "Ajouter une nouvelle adresse" outlined button shows its icon pressed right up against the label, with no visible gap. The icon and text should be spaced apart horizontally so the button looks tidy and the label is easy to read.

Inside the content lambda of the OutlinedButton, the code draws the app icon, then a Spacer, then the "Ajouter une nouvelle adresse" text. The Spacer's modifier is built with Sizes.height of 8 on the ModifierCompanion instance. Button content is laid out in a row, so a height-only spacer takes up no horizontal room. It probably just sets a minimum height that the button already exceeds, and the icon ends up touching the text.

The fix is to build the spacer with Sizes.width at the same 8 value so the gap runs along the row's main axis. I could use a padding on the icon or text instead, but the code already uses a dedicated Spacer, so changing that one axis is the smallest correct change. Nothing else in the block needs to change. A UI or screenshot test should check that there is an 8-unit horizontal gap between the icon's right edge and the text's left edge.